The manage-storage permission callback for the web page images screen is declared against the raw ActivityResultCallback type, and its result parameter is a bare Object. It should be typed to the activity result it actually receives, so it compiles cleanly alongside the screen's typed launcher and callers.

Right now ManageStorageResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object. That works with unchecked conversions, but a launcher registered for an ActivityResult contract probably expects an ActivityResultCallback<ActivityResult>. A raw type there either draws warnings or fails once the screen's Kotlin side refers to this class through an alias and passes it where a typed callback is required. The fix is to parameterize the interface with ActivityResult, import androidx.activity.result.ActivityResult, and narrow the parameter to ActivityResult. I'd rather not keep the Object signature and cast inside the method, because the generic type already states what the result is.

The body still doesn't look at the result itself. It binds this.activity and null-checks it, so the behaviour should stay the same. I still need to check the registerForActivityResult call site in WebPageImageActivity to make sure it uses the StartActivityForResult contract. A test should confirm that the launcher accepts this callback without a cast, and that returning from the storage-settings screen still reaches the activity.